The signals screen's filter pipeline does not type-check: the switch-map over filter changes gets a mapper whose declared type does not match what the operator expects. The screen should build and show the signals for each selected filter again, following only the latest filter.

The code shares the filter processor, observes it on the main scheduler, and feeds it into FlowableSwitchMapSingle with a FunctionAdapter wrapping SignalMapper(10). The operator needs an io.reactivex.functions.Function from the filter to a SingleSource, but FunctionAdapter is probably declared with looser, untyped parameters, so the compiler cannot match it. At runtime the mapper already does the right thing: SignalMapper casts its argument to SignalFilter and returns a Single of a FilterChanged update. Only the static type is wrong. So I cast the adapter at the call site to Function<SignalFilter, SingleSource<Any>>. Making FunctionAdapter generic would be cleaner, but it is dispatched by kind index for many unrelated targets, so that would ripple widely. The gateway and action-function call sites need the same kind of local cast.

The cast is unchecked because of erasure. If the mapper for kind 13 ever returned something that is not a SingleSource, the failure would be a ClassCastException inside the switch-map, not a compile error. A test should check two things. Emitting ALL should produce a FilterChanged update carrying the feed's current signals. A quick second filter should cancel the first, so only the latest result reaches the subscriber.